The unit test for image options and the app helper pins down details that nothing in the app relies on: the exact text of an option's string form, how an empty byte array or empty hex string comes back, whether one particular header name in a particular casing counts as end-to-end, and that a stripped response keeps its status code. These checks break on harmless internal changes and hide the real contracts. The test should keep only what callers depend on, while new screen-level tests cover real user flows.

Today the test checks the real contracts of Option and AppHelper. An option equals another with the same key, and a blank key is rejected. Protocols encode into a known byte layout. "connection" is not end-to-end and "Content-Type" is. stripBody drops the body, leaves the original response alone and maps null to null. ofBytes makes a defensive copy. decodeHex parses mixed-case hex and rejects odd lengths and non-hex characters. Alongside these it asserts incidental details: the "Option{key='size'}" text from toString, that "Transfer-Encoding" is not end-to-end, that the stripped response still reports 200, and that empty input to ofBytes and decodeHex gives back ByteString.EMPTY. Those describe how the helpers happen to be written today, not behaviour any screen or download path is shown to need.

I want to drop just those five assertions and leave every other check in place. I considered loosening them, for example comparing the empty results by size instead of against EMPTY, or matching toString with a looser pattern. That still ties the test to details nobody has said they want. Coverage of real behaviour now comes from Robolectric screen tests such as MainActivityTest and SearchActivityTest, plus download queue tests like QueueRulesTest, which exercise real flows.

The edge cases that stay pinned are the ones callers depend on. An odd-length or non-hex string must still throw. The copy from ofBytes must not change when its source array does. Stripping must null the body without touching the original response, and stripBody(null) must return null. The end-to-end check must still tell "connection" apart from "Content-Type". Nothing else in this file needs to change.